If the toolbar's title is set after a custom title view exists, and a different custom title view is installed later, the new view shows an old title instead of the most recent one. Every newly installed title view should show the last title set.

Right now setTitle only saves the title in mTitleText when mTitleTextView is null. Once a title view exists, the text goes straight onto that view and mTitleText stays whatever it was before. The code that installs a custom title adds the new view, looks up R.id.toolbar_title, and applies mTitleText to it. So after a second install, the view gets the value stored before the first view existed, or whatever mTitleText started as, not the latest title. The stored value is only right until the first title view appears.

The simplest fix is to always save the title in mTitleText and then also push it to the view if there is one. The install path can stay the same, since it already reads mTitleText. Only its comment changes, because the value is now the last title set. If the new custom view has no toolbar_title, mTitleTextView becomes null and titles are only stored. That should still work, and a later view that does have one will pick up the latest title. A test should install a custom title, set a title, install another custom title, and check that the second view shows that title.